The mathematical morphology library lives under the package name `fennolor`. That name says nothing about what the package does, and newcomers cannot guess it. The code should import morphology operators from a package named `morphology` so the pipelines read plainly. Behaviour must not change.

Right now this file imports Close, Dilate, Open, StructuringElement and WhiteTopHat from `fennolor`. It also pulls AreaClosing and AreaOpening from `fennolor.filters`, ClosingByReconstruction from `fennolor.geodesic`, GradientDE from `fennolor.gradients`, Skiz from `fennolor.segmentation`, and Watershed from `fennolor.segmentation.watershed`. The library's package is being renamed to `morphology`, with the same sub-packages and class names. Once that happens, every import here has to move to match or the file won't compile. A compatibility shim that keeps `fennolor` alive would leave two names for one thing, so I'd rather rename the imports directly.

Many other pipeline classes import the same operators. Those files need the same edit, and so do the "FennoLor Computational stuff" comments in Lamin. I still need to search the whole project for any remaining `fennolor` references, including fully qualified names outside import statements. A test in the `morphology` package should cover the facades. For example, dilating a single bright pixel with a 3×3 square should spread its value to nine pixels. That pins down that the renamed classes behave as before.